The comment editor offers plain text only. Its face button and the built-in face panel do nothing, so users cannot add faces such as [微笑] to a photo comment. The face button should toggle the panel, and picking a face should insert its code into the comment text before sending.

Today CommonCommentActivity wires only the close and send buttons. Send refuses empty text and otherwise hands the text to commentCallBack. The layout already has a faceV button and a facelayout panel, but nothing is attached to them. FaceGroupLayout already knows how to insert face codes into an EditText through bindFunction, so I plan to bind it to commentV rather than write my own grid handler. The faceV click will toggle the panel's visibility between VISIBLE and GONE. A face should probably be inserted at the cursor position, which is why the test should append its text instead of replacing it.

The existing PhotosActivityTest flow needs to cover this. It will type "真好看", open the panel through faceV, and click the first item of the facelayout grid. After sending, it should assert that the new comment's content is "真好看[微笑]". That pins down both the face code format and the fact that the face lands after the typed text. The empty-content toast check stays as it is.